The exception hook on the action interface returns a pair type from the unclear `tg` package, while the requests and the attempt runner are moving to Kotlin's standard `Pair`. The hook should use `kotlin.Pair<Boolean, T>` so overrides and the runner share one pair type.

Today the default `handleException` in `Action` declares a `tg.Pair<Boolean, T>` return. It never actually returns: it rethrows the same exception object through `sneakyThrow`, checked or not, without wrapping it. The pair's meaning comes from the concrete requests. `StoreLinkOperation` answers `TRUE` with no record on a conflict. `OriginRequest` answers `FALSE` for codes 4002002 and 5001001, `TRUE` for other errors, and `FALSE` plus a locally built record as its fallback. `ExecuteBlock` then reads that outcome. As long as these pieces name different pair types, the overrides and the runner do not line up.

I will write `kotlin.Pair` fully qualified in the signature and drop the `tg.Pair` import. The default body stays as it is. Alongside this, `BaseRequest`, `StoreLinkOperation`, `OriginRequest` and `ExecuteBlock` switch to `kotlin.Pair`. `ExecuteBlock` also moves to the Kotlin `Lambda`, `Function0` and `Function1` types. Any remaining `tg.h_2` users still need a look.

Tests should pin down three things:
- The default rethrows the identical exception, unwrapped.
- The conflict and error-code answers keep their `TRUE`/`FALSE` values and the correct record (none, or the locally built one).
- `ExecuteBlock` treats a missing state with no exception as `(FALSE, null)`.